Presenters decide whether a server response succeeded by comparing the retcode with a bare 200, copied into every onNext. The success code should be defined once and shared. That way the meaning is clear, and a change to it cannot leave some call sites behind.

In FoodCategoryPresenter, onNext treats the category list call as successful only when result.getRetcode().intValue() equals the literal 200. On that path it passes result.getObject() to handleCategoryListResult; otherwise it passes getRetdesc() to handleCategoryListError. The same literal sits in many other presenters, including AddMotionRecord, BaseInfoCollect, CustMealMenu, DrinkingWater and AddFoodWithSearch. So "success" is spread as a magic number and not named anywhere.

I'll compare against a SUCCESS constant in an HttpCode holder in the library's base.net package, next to HttpResult and SimpleSubscriber. Each presenter imports it. I considered an isSuccess() method on HttpResult, but that changes the result type's API, and swapping the constant in is the smaller change. The constant has to keep the value 200, or every branch flips. Both branches must behave exactly as they do now. A test should pin down that a retcode of 200 still reaches handleCategoryListResult and that any other code reaches handleCategoryListError with retdesc. Remaining literal 200s elsewhere probably still need a look.